The survey option lists do not agree on how they talk to the shared option adapter. The interest-area step passes a list of possibly-null answer options and a read-only selection list, and it uses its own argument names. The negative-impact step uses different ones. The survey steps should all hand their options, current selection, colours and select/unselect handlers to the adapter the same way. This keeps them consistent, lets the adapter update the selection it is given, and lets it stop guarding against null options.

Today InterestAreaHelperProvider.recycleListProvider accepts `List<AnswerOptionDomainModel?>` and a read-only `List<Int>` of selected ids. It builds InterestAreaAdapter with the arguments category, listId, colorTextSelected, colorTextUnselected, itemSelected and itemRemove. NegativeImpactHelperProvider calls its adapter with onClickItem and onClickRemoveItem. The adapter is probably being reshaped to one naming scheme: itemList, selectedList, selectedTextColor, unselectedTextColor, selectedItemCallback and unselectItemCallback. It probably also now wants a MutableList of selected ids it can change in place. So I switch both helpers to those names and to `MutableList<Int>`. I keep the callback bodies as they are. They still add or remove the id through postViewModel and call userDidSelectAOption when questId is non-null. Only when context is non-null does an adapter get attached.

I could also just cast or copy the list at the call site. But that would drop the selection changes the adapter makes, so I change the types right through. SurveyUiModel.answersOptions becomes `List<AnswerOptionDomainModel>?`. The selectedResponse fields in InterestAreaFragment and GenderSelectionFragment become MutableList, and the adapters need a look to match. A Robolectric run through the survey should pin this down. It should choose the first option on each step, continue, and assert that the chosen ids reach the posted data.